The invite screen test only checks that the promo code cards are laid out in their pager. It never checks that the invite buttons under the cards actually show up on screen. A layout regression could push them off-screen or collapse them and still pass. Extend the test to catch that.

Right now PopularizeTest waits with StandInLooper until invite.promoCodePager has children. It asserts the same, then clicks btnPopularizeInviteHistory and checks the started Intent. Nothing looks at where mBtnInvitePay lands. If the pager grows too tall, or the buttons get zero height, the test stays green while users cannot reach the buttons. I want one check, right after the pager is populated, so the layout has already settled.

I'll take mBtnInvitePay's position with getLocationInWindow. Then I assert its height is positive and that its top plus its height is at most the decor view's height, which means the button's bottom edge does not run past the bottom of the window. This is a little stricter than a visibility flag, because a view can be VISIBLE yet pushed off-screen. The comment says both invite buttons. I only measure mBtnInvitePay, probably as the representative, and whether the other button needs its own check still needs a look. No production code changes.